The friend-request screen tags its verify calls with bare numbers: 2052 for accepting a request and 2053 for rejecting one. The same numbers are typed again in the success and failure handlers and in a field comment. Other screens also send 2052 for accepting. Nothing ties these literals together. A typo, or a clash with another request's number, would quietly route a reply to the wrong branch or drop it. The request tags should come from one shared, named definition used across the app, so their meaning is clear and they cannot drift.

Right now the friend-request activity calls httpRequest.friendVerify with 2053 and status "0" when the swipe menu's reject item is tapped. The accept click listener calls it with 2052 and status "2". In success(), 2052 marks addFriend's row in place with setSelect(addFriend, true, 2), and 2053 removes refusedFriend from the adapter. Both show the server text as a toast. In fail(), both codes only toast the error message. The refusedFriend and addFriend fields hold the affected row until the reply arrives, and their comment names the replies by number.

The weak spot is that the routing key is a magic number written in several places. The callback tells requests apart only by httpResultCode. So a mismatch between the sending literal and the comparing literal makes the reply fall through every branch with no feedback. The club-member screen also sends 2052 for accepting a friend. That value is clearly meant to be one app-wide tag, not a per-file choice.

I'll switch to named constants on a shared HttpRequestCode class in the util package: FRIEND_VERIFY_ADD_CODE and FRIEND_VERIFY_REFUSE_CODE. Other screens get names for their own codes in the same place, such as the club-member index and search, the club list, country phone codes, feedback and gesture-password verification. I could add private constants in each activity, but that would not stop two screens from disagreeing. A shared class also lets the numbers be compared in one spot, which should make collisions easy to see. I'll update the field comment and the inline reject comment to use the names too, so the docs don't point at bare numbers.

This has to be a pure rename. The constants must keep the current values, 2052 for add and 2053 for refuse, because the calls and the handlers must agree. It's probably worth checking whether the number also matters on the server side or anywhere else it might leak. The status strings "0" and "2" stay as literals; they are request payload, not routing tags. The existing hazard stays as it is: a second action before the reply overwrites the held row. That is outside the scope of this change.

A test should check the constants' values, so existing behaviour is unchanged. It should also check that all values in the shared class are distinct, since that is what the routing relies on. At the activity level, the success callback with the add code should mark the held row with state 2, and the refuse code should remove the held row. Failure with either code should only toast the message.